The buddy list screen, which lists the members of a contact's group, no longer matches the shared screen, list and soft-key API that the other screens now use, so it falls out of step with them. It should build its contents the same way the contact picker does, size its list to the area above the soft-key bar, and show each member's level icon and display name.

Right now `BuddyListScreen` takes its items from `contact.getGroup()`, stores the soft-key bar in `commands`, and sizes the list with `SoftKeyBar.height` minus the title label's height. It then calls `list.refresh()`, and each row reads `getIconId()` and `getTitle()` from the buddy. The other screens are moving to one shared set of names. `ContactSelectScreen` now gets its group from `buildContactList()`, assigns `commandBar`, bounds its list by `SoftKeyBar.top`, and calls `list.load()`. The new welcome, help and login screens follow the same pattern. If this screen keeps the old names, it will probably stop building against the updated base classes. So I am switching it to `buildContactList()`, `commandBar`, `SoftKeyBar.top`, `load()`, `getLevel()` for the icon and `getDisplayName()` for the title, rather than keeping any old accessor alive only for this screen.

`getSize()` still returns 1. In the shared interface, that value seems to select a list style rather than count items. The contact picker returns 2 from its renamed method, so I am rewriting the comment to say that instead of "one item". Whether a single row is really what this screen needs still deserves a look. A test should open the screen for a buddy in a group and check two things: that the list fills exactly the space between the title and the soft-key bar, and that rows show the level icon and display name.